On the "find a house for you" screen, tapping the price, layout (户型) or region menu before the configuration data has loaded opens an empty picker. For price there is also no list when the current house type has none. The user sees blank wheels, and confirming them can leave the selection broken. The type and area menus already do nothing until their data is there. These three menus should behave the same way: they stay quiet until their list has content, and then open as they do today.

In FindHouseForYouFragment's click handling, each picker is built with its OptionsPickerBuilder and then shown no matter what. For price, the code picks new_house_price_grade, rent_house_price_grade or second_house_price_grade based on getPosition(). It calls setPicker only when that list is not null, and then calls pvNoLinkOptions.show() regardless. The layout menu works the same way with huxingList. It also resets the selection to index 0 (the "不限" entry) and shows the picker even if no data was set. The region menu calls regionPV.setPicker with options1Items, options2Items and options3Items and shows it unconditionally. So before the config arrives, or when its request fails, the user gets an empty wheel. A null check also doesn't cover a list that exists but is empty.

My fix is to make showing the picker depend on the list having content. I'll use EmptyUtil.isEmpty from the base library, which probably treats null and empty the same way. The setPicker call, the setSelectOptions(0, 0, 0) reset and show() all go inside that guard. For region, I check only options1Items. The three lists are index-aligned, and initArea builds them together, so an empty first level means there is nothing to pick. I'd rather not open the picker and guard its confirm callback, because the other menus on this screen already stay silent while their data is missing. Matching that is the least surprising behaviour.

The builder is still built before the check. That costs a little but keeps the code simple, and an unshown picker is harmless. If getPosition() points at a type whose price list is empty, the tap does nothing. That is the intended outcome, and it is worth saying in a comment so nobody later "fixes" it by showing an empty wheel.

The list screens have the same weakness on their drop-down area pickers: HouseItemActivity, SecondHandItemActivity, GroundItemActivity and FindBrokersActivity. Their confirm handlers call options1Items.get(index) straight away, so confirming an empty picker would throw. In those handlers I'll return early when options1Items is empty and close the drop-down menu. That leaves the tab text as "区域" and sends no request.

A test should point the server setting at an address that never answers, so no list ever loads. On each of the four list screens it should open the first tab, confirm the empty area picker, and assert that the tab still reads "区域". On FindHouseForYouActivity it should click the price, layout and region menus, idling the main looper between clicks to clear the click debounce. It should then assert that the latest dialog is still the loading dialog, meaning no empty picker was opened.